The connect/ad flow in HomeFragment carries some noise. Opening the change-server screen uses a redundant cast. The connect-button log message is misspelled ("Clciked"). The connectivity check casts to a nullable type and then force-unwraps it. Showing an already-loaded interstitial also overwrites vpnState, which it has no reason to touch. I want this tidied up so the code says what it means: logs that read correctly, no pointless casts or `!!`, and ad display that leaves state alone.

`requireActivity()` already returns a FragmentActivity, so passing it to `ChangeServerActivity.instance` needs no cast to Activity. Once the cast goes, the `android.app.Activity` import is unused. In `isOnline`, the connectivity service is cast to `ConnectivityManager?` and then unwrapped with `cm!!`. A plain non-null cast says the same thing directly, and it fails at the cast instead of one line later. The fix for the log string matters mostly for anyone searching logs for "ConnectButtonClicked". The same kind of cleanup fits the parsing loop in DatabaseManager. There `countryCode` is declared as a nullable var, reassigned, and force-unwrapped, even though `getString` never returns null. It can become a single val that is lowercased with `Locale.ROOT` where it is read.

The one change in behaviour is in the interstitial branch. When `interstitialAd.isLoaded`, the code sets `vpnState = 1` right before `interstitialAd.show()`. Showing an ad should not decide what vpnState holds. Before I drop the assignment I still need to check every reader of vpnState, probably the ad callbacks and the VPN state listener, to confirm that none of them relies on this value. The skip-if-not-loaded behaviour stays as it is. A test should pin down that showing a loaded interstitial leaves vpnState unchanged, and that an unloaded ad is skipped without showing.